The Pomodoro cycle puts the long break in the wrong place. The rule is that every fourth completed focus session earns a long break, but the timer currently decides this off by one, so the long break lands after the wrong session. The result should be a long break right after the fourth, eighth and later focus sessions, a short break after every other focus session, and focus again after any break. The timer state also needs to fit the new Pomodoro screen and desk-clock view, which read today's sessions, the available subjects, and the alarm and ambient-sound flags.

In stopAlarm, the next type after FOCUS is chosen from `_uiState.value.sessionCount + 1`, and the comment assumes the session that just ended is not counted yet. That assumption is wrong. By the time the alarm is stopped, the finished focus session has already been saved through `pomodoroRepository.insertSession`. The combined `uiState` recomputes `sessionCount` as the number of FOCUS entries in the sessions flow, so the count already includes the session that just finished, and adding one shifts the long break. There is a second problem: the count is read from `_uiState`, but `sessionCount` is filled in only by the combine, so the raw state probably does not hold the current value at all. I will read `uiState.value.sessionCount` directly and use it without the increment. The existing `> 0` guard stays, so a zero count still gives a short break. Counts of 4 and 8 then give LONG_BREAK, and 3 and 5 give SHORT_BREAK.

One thing still needs a check. The insert runs in a coroutine, and `uiState` is produced by `stateIn`, so the new row has to reach the flow before stopAlarm runs. That depends on the sharing policy and on there being a collector. In normal use the alarm rings for a while first, which should leave enough time, but the ordering should be confirmed.

Alongside the fix, I am renaming fields in the state the new screen consumes: `isAlarmActive`, `availableSubjects`, `todaySessions` and `isAmbientPlaying`. The session model's `timestamp` becomes `dateMillis`, which probably means entity, DAO and mapper changes elsewhere. Tests should insert N focus sessions, call stopAlarm, and check the next type for N = 3, 4, 5 and 8, plus that stopping the alarm after any break type leads back to FOCUS.